The database manager has a couple of readability problems. A boolean named as if it meant any SQL database is actually true only for MySQL or MariaDB, and item deserialization goes through a redundant intermediate variable. Behaviour should stay exactly the same while the intent becomes clearer, matching the tidy-up in the listener and utils classes.

Right now the table setup computes a flag called sqlDatabase. It is true when settings_database_type equals "mysql" or "mariadb", ignoring case, and it picks VARCHAR(36) over TEXT for the UUID column. The name is misleading because every backend here speaks SQL, so a reader could assume the other database types take the VARCHAR branch too. I'll rename it to mysqlDatabase and change nothing in the condition or the column types. In the deserialization loop, the pattern variable map is cast and stored in mapEntry just to be passed on once. I'll pass the cast straight to ItemStack.deserialize instead. The unchecked cast stays, and entries that are not a Map still leave their slot empty.

Both edits are local. The flag is used only in that method, so the rename stops there. The listener and EnderChestUtils are getting the same kind of cleanup: redundant casts go, pattern bindings are used, and fully qualified names are shortened. No test needs to change. An existing round-trip test for deserialization, and a check of the schema created for MySQL versus other types, should still pass.